The tracking service factory is typed against a class called `g_2`. Its own doc comment describes it as the singleton built from the Mixpanel token, but the name does not say what it is. Anyone reading or injecting it cannot tell it is the Mixpanel client, and code that needs Mixpanel's API has nothing clear to depend on. The binding should be typed as the real Mixpanel client class, so that consumers and readers know what they get.

Today `TrackingServiceFactory` imports `se.g_2` and implements `Factory<g_2>`. `get()` resolves the context, `Clock2` and token providers eagerly, in that order, and passes them to `provideTrackingService`. That method calls `TrackingModule.b` and wraps the result in `checkNotNullFromProvides`. The doc comment already says this is the Mixpanel-token singleton, so the real type is `MixpanelAPI`. I want to swap the import, the doc comment, the factory's type parameter, and the return types of `get()` and `provideTrackingService` to that class. Provider order and the null check stay as they are. I am not adding a wrapper or subclass around `g_2`, because that adds indirection and still hides the library type.

The type has to change together with its consumers. `NamedTrackingFactory` takes a `Provider<g_2>` and passes it to module method `c`, so it needs the same rename. `TrackingModule.b` and `c` probably need their signatures updated too, and the component wiring still needs a look. The network factories use `z_2`, `b_2` and `w_2` in the same way, which I read as `OkHttpClient`, `ApolloClient` and `Interceptor`, so I'll rename those at the same time. A test should pin down three things: `get()` returns a `MixpanelAPI`, a null from the module throws a `NullPointerException`, and the providers are still resolved in declaration order.